The first time the app needs a permission, PermissionUtils.hasPermission never shows the system dialog. It sends the request straight to the app's own handler, which is meant for users who chose not to be asked again. A user who has never been asked should get the normal system prompt.

At present, hasPermission treats any case where shouldShowRequestPermissionRationale is false as "system-out" and calls appPermission.actionIfNoSystemRequest. The Javadoc on hasSystemOutPermission admits the problem: that flag is false both before the first request and after "don't ask again". So on a fresh install the system dialog never appears. I plan to record, per permission, that we have gone through requestPermissions, using a private SharedPreferences file keyed by the permission string. The no-system-request path then runs only when the rationale is false and the permission has already been requested. I chose persistent storage over an in-memory flag because "asked before" has to survive process restarts. The flag is set just before requestPermissions.

The existing test expects the handler to fire on the very first call, so it needs updating. The first call should record a request with code 3 and leave the handler untouched. The second call, with no rationale shown in Robolectric, should hand "3:" + CAMERA to the handler. I also need to update the Javadoc.